When the upgrade panel cannot create its device chooser, for example because the USB driver library cannot be opened, the connection error is shown, but the panel then fails to build or behaves badly. Today the bottom panel is still assembled with an unset chooser, and pressing Continue reads from it. The panel should still open after the error. Continue should then report that no ExampleCo devices were detected, the same as when none are plugged in.

The constructor tries to create the `DeviceComboBox` for vendor 0x0E97. On `IOException` it calls `showConnectionError` and carries on. That leaves `deviceChooser` unset, or stale from an earlier instance. The bottom panel is then built by adding `deviceChooser` at `BorderLayout.CENTER` whatever its value, so a null chooser goes straight into the layout. Later, `actionPerformed` calls `deviceChooser.getSelectedDevice()` without a check. So if the panel did come up, Continue would fail instead of showing the "No ExampleCo Devices Detected" message.

I want the failure to degrade gracefully, not abort. In the layout I'll add the chooser only when it is non-null, leaving just the Continue button in the bottom panel. In `actionPerformed`, a null chooser will count the same as a null selection. That sends it down the existing path that tells the user to replug the cable or try another port, so there is no second error message. I'll update the comments in both places to match. A stale chooser from an earlier instance is a separate matter. I'm not touching that path here, but the reset and lifetime of that field probably deserve a look.

The test should swap in a `DeviceComboBox.primaryChooser` whose `addUSBListener` throws `IOException`, and clear `UpgradeSelectPanel.deviceChooser` to null. It then runs `main`, dismisses the "Cannot open Java/USB" dialog, and waits for a new `UpgradeFrame.current`. Clicking Continue should produce the "Try replugging" dialog. It must restore `primaryChooser` afterwards so other tests are not affected.